A restaurant that the server reports as open but sends without a `cas` field should show as plainly open, the same as when `cas` is 0. Today that case is not pinned down, and a missing field could end up shown as some other status. The rule should be made explicit and guarded by a test.

The status rule reads `open` first. When it is 0 the result is CLOSED and `cas` is not read. When it is 1, `cas` picks the status: a positive value or 0 means OPEN, -1 means NO_WAIT and -2 means TOO_BUSY. The existing test covers all of these but not an open restaurant whose JSON has no `cas` at all. I still need to check how the model deserializes a missing `cas`. If it is a boxed Integer it probably comes out null, and the status code could fail on unboxing or fall through to some branch other than OPEN. If it is a primitive it defaults to 0 and is probably already fine.

I want an absent `cas` to mean the same as 0, because the restaurant takes no names and is simply open. Treating a missing field as some special state would leave users without a sensible status. The test adds `{open: 1}` next to the `cas: 0` case and expects OPEN. That keeps the equivalence visible beside the other `cas` values and the closed case that skips `cas`.